API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That hides which Android release each branch targets and makes the version gates easy to misread. Express these checks with the named platform version constants, keeping behaviour identical.

In UserInfoActivity, both the crop path and takePhoto decide whether to wrap a file in a FileProvider content URI ("com.galnetia.duer.fileprovider") by testing SDK_INT against the literal 24. The same literal pattern shows up elsewhere. BaseActivity, BLLetAsync and StatusBarUtil use 23, and DuerlinkApWifiManager uses an equality check on 23. SkillFragment uses 19, DeviceCodePair uses 21, DuerlinkBleDiscoveryManager uses 18, and PhotoUtils uses 24. Nothing is broken, but a reader has to remember that 24 means Nougat and 18 means Jelly Bean MR2. I'm replacing each literal with the matching Build.VERSION_CODES constant: N, M, KITKAT, LOLLIPOP and JELLY_BEAN_MR2. Each keeps the exact same comparison operator.

The main risk is picking the wrong constant, so I'm mapping each number carefully: 18, 19, 21, 23 and 24 each go to their own code. The == in DuerlinkApWifiManager must stay an equality, and the release-string check beside it stays as it is. These constants are compile-time values, so the compiled branches are unchanged. Tests should only confirm that the behaviour on each side of every boundary is the same as before. A search for remaining numeric SDK_INT comparisons in the files I haven't touched is still needed.